The content paywall dialog fragment imports BottomSheetDialogFragment under the alias BaseFragment2 and extends it through that alias. The name is unclear and hides which Material component the dialog is built on. Readers should be able to see the real superclass directly.

Right now ContentPaywallDialogFragment extends BaseFragment2. That is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. The alias adds nothing. The name suggests a project-level base class that does not exist, and anyone reading the class header has to scroll to the imports to learn it is a bottom sheet. I'll drop the alias and import BottomSheetDialogFragment under its real name, then name that directly in the class declaration.

Behaviour is unchanged, because the superclass is the same type. Only the spelling changes, so lifecycle, dialog styling and bottom-sheet behaviour stay as they are. This is the only file that uses the alias, and an import alias applies only within its own file, so nothing else needs editing. I should still check for a clash with another class simply named BottomSheetDialogFragment in this file's imports; I don't expect one. No new test is needed. A successful compile and the existing paywall dialog checks are enough to confirm it still opens as a bottom sheet.